The database-access lookup for a user in the user/group command listener does not line up its arguments with what the logic layer expects: the user name goes where the application name belongs. Users and groups do not get the right access information back. Separately, the user and group list getters now hand back a general List, and the listener must keep compiling against them.

Right now the database-access handler calls logic.getDbAccess(session, username, appName, dbName). The logic method takes the application and database names before the user name, so the call shifts every string one slot over. All three are Strings, so the compiler never flags it. The lookup then asks about the wrong application, database and user, and probably returns nothing useful or records an error on the session. The fix is to pass session, appName, dbName, username in that order. I'd rather not reorder the method's parameters, because other callers may already rely on the current order; that still needs a look across the project.

In the set-user and set-group handlers, the result of getUserInfoList() and getGroupInfoList() sits in an ArrayList local. Those getters return List, so the locals should be List. Only get(0) is used, so nothing else in those handlers changes. The existing behaviour stays the same: only the first entry is applied, and an empty list throws into the generic handler. A test should check that getDbAccess receives the application, database and user in their proper slots. It should also check that set-user and set-group still apply only the first imported entry.